If the user leaves the splash screen before its five-second countdown ends, the countdown keeps running. It keeps starting ad loads and can still try to show an ad or finish after the screen is gone. Leaving the splash early should stop all ad activity from it.

Right now onCreate starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Each tick calls loadAdRequest, and the finish path goes on to show the ad or finish. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, for example by back press or rotation, the ticks keep firing against a dead activity. That wastes ad requests and risks showing an interstitial over whatever comes next.

I'll store the timer in a field and cancel it in onDestroy before calling super. That is the simplest lifecycle hook for the case where the splash is gone for good. Cancelling in onPause would also stop the timer when the splash is only briefly covered, which changes the normal flow. An ad load that is already in flight still completes, and whether its listener acts afterward needs a look. A test should destroy the activity mid-countdown and check that no further loadAdRequest or show call happens.